The "Stock and farmers" area of the app has no working screens. Lots with wastage and ageing, a single lot's detail, bardan, mandi rates, returns and farmer patti cannot be reached from the More menu. Traders need to open these pages from the demo books and their own books. They should be able to see a lot's on-hand quantity and value, write off wastage, and settle with farmers.

In MandiNav the NavHost has a "Stock and farmers" comment with no destinations under it. Any More link that navigates to these routes has nothing to land on, so these features are dead ends. The screens themselves come from other files. Here I need to register routes for them: "lots", "bardan", "mandi_rates", "returns" and "patti". Each takes only the nav controller, the same way the existing screens are wired. The lot detail is different because it needs to know which lot to show. I am making it a path route "lot/{id}" with a navArgument of NavType.LongType rather than passing state through a shared view model. That keeps deep navigation from the lots list simple and matches the Long ids the data layer probably uses. If the argument is missing, I fall back to 0L, and LotDetailScreen probably needs to handle an id that matches no lot.

A Robolectric test should enter the demo books and open "Lots, wastage & ageing" from More. It should check that the potato lot shows ₹3,000.00 and "Valuation: Average cost". It should then tap into the lot detail, which proves the id argument is passed through. Recording wastage of 2 should drop the quantity to 18, and a quantity of 0 should be refused with "Invalid wastage qty". The other routes should get similar open-and-act checks.